The helper classes that convert objects to and from maps, such as UsageTypeObjectKeyHelper, declare local variables that are never read. The compiler flags these as unused, which clutters the build output and hides real problems. Remove that dead clutter without changing any mapping behaviour.

In UsageTypeObjectKeyHelper, both getMap overloads, the one taking UsageTypeObjectKeyData and the one taking UsageTypeObjectKeyFilter, declare `Object tmpObj = null` and never use it. getObj declares `Object value = null` next to `elem` and doesn't use it either. These look like leftovers from a shared template for these helpers. Many sibling helpers have the same pattern, for example tmpObj, val, objData, parentMap, tempArray and fMap. So this is a cleanup across the helper classes, and UsageTypeObjectKeyHelper is one of them.

I'll only delete a declaration when it is clearly never read. Each one is initialised to null or not at all, so deleting it has no side effects. In every method, the variables that are actually used stay in place, such as `elem` in getObj and `filterMap` in the filter overload. Before deleting anything I need to check the rest of each method body so I don't remove a variable that is assigned and read further down. No new tests are needed, but the existing round-trip tests for getMap and getObj should still pass unchanged.